The date-range consumers, such as SalesIndexDateConsumer, and the other callbacks implement an opaque interface, o0Oo0oo, through an unclearly named method, OooO00o. As a result, they don't read as LiveData observers. They should implement the standard androidx.lifecycle.Observer contract so they are clear to readers and usable wherever an Observer is expected.

Today SalesIndexDateConsumer implements o0Oo0oo<Pair<Date, Date>> from the package Oooo0o.OooOOo. It overrides OooO00o, which unpacks the pair into first and last and, when viewModel.isLoading() is false, fetches records and pushes them into the MediatorLiveData callback. The method's shape matches Observer.onChanged, a single generic argument returning nothing, so the interface is probably just a poorly named equivalent. I'll switch the import to androidx.lifecycle.Observer, change the supertype, and rename the override to onChanged. The body and the isLoading guard stay as they are.

The same swap has to happen in every class that uses o0Oo0oo, or registration with observe/addSource calls breaks. That includes SalesHomeDateConsumer, CashierDateRangeConsumer, the statistics consumers, the promotion callbacks, PeerMessageSender, ErrorDialogConsumer, ClientListObserver, and the Java AvatarUpdateObserver. A test should check that posting a range to a LiveData with this observer attached triggers a fetch only when the view model isn't loading.